When the make list from the server has no enabled makes, or the year list comes back without any years, the vehicle pickers on the home page, dialogs, search and request form should still fill sensibly. The home page should offer the "coming soon" makes rather than stay empty or break. Missing years should leave only the placeholder.

In this test, the vehicle/getMake stub that carries only a disabled "Kia" is registered after startApp and waitForPage. So HomeFragment's own make load probably gets the default makes, and the test only checks the brand footer and BrandFragment. That hides what I suspect is the real fault: code that reads the makes reply probably expects an "enabled" array and fails when it is missing, so the make spinner is never filled. The year reply has the same weakness when its list is absent.

I'll register the stub before the app starts and wait for both brandRecycler and makeSpinner to have adapters. Then I'll assert that item 1 of makeSpinner is "Kia", with item 0 being the placeholder. That pins down that disabled makes still appear when there are no enabled ones. I want the parsing to treat a missing list as empty rather than give up on the reply, because the disabled makes are still worth showing. The other pickers need the same care: the brand and category dialogs should show the placeholder plus the disabled make, and the search screen should show only the placeholder when makes is empty. For years, home and search should keep just the placeholder, while the request form should set no year adapter at all. The home and request-form year cases get their own tests, while the search and dialog cases extend existing tests.